When a surveyor is editing a fire inspection (both the 039 and the 040 models) and the screen is recreated, as on a rotation, the answers given before it may not survive. It should be possible to answer a question under 建筑情况, have the inspection recreated, still see that answer, answer a question under 电气安全, and then have 暂存 save a draft holding both answers. Today this path is not covered by the tests. Losing answers silently on rotation would mean surveyors re-entering data or saving incomplete drafts.

The test helper `opened(no)` builds the query page, waits for the `RiskCheckQueryWeb` fragment to have a view, and invokes `callAndroidForReportModify2023` on its JS bridge. It then hands the query activity to `follow`, which returns the started inspection as a plain `FragmentActivity`. That is fine for the existing flows, but a bare activity cannot be recreated. To simulate a rotation I need the Robolectric `ActivityController` that owns the inspection, so I can call `recreate()` on it and then read the new instance through `get()`.

So I split the helper. A new `openedScreen(no)` does the same bridge call, then waits until `shadowOf(query).peekNextStartedActivity()` has a component, takes `nextStartedActivity`, and builds the activity from that intent's class with `Robolectric.buildActivity(...).setup()`, followed by `layOut()`. The class is only known at run time, so the cast to `Class<FragmentActivity>` is unchecked and gets a suppression. `opened(no)` becomes `openedScreen(no).get()`, so current callers keep a `FragmentActivity`. I don't reuse `follow` here because it probably returns only the activity, not a controller.

Answering a question on a given tab will happen several times, so I add a helper `answered(page, tab)`. It moves the `ViewPager2` with id `pager` to the tab without animation, lays the page out, and looks up the fragment tagged "f$tab", which is the tag ViewPager2's adapter gives its fragments. It waits until that view's `R.id.dialog` is no longer shown, meaning loading has finished. It then takes the first `SingleChoiceComponent` that is shown, enabled and has empty text, picks option 0, and returns the component. The caller can keep its hint as an identifier, because after recreation the view objects are new and only the hint ties the old question to the new one.

The test `aRecreatedInspectionKeepsAndSavesItsAnswers` loops over "039" and "040". For each model it answers one question on tab 2 (建筑情况), recreates the screen, and lays the new instance out. It waits for "f2" again, then asserts that exactly one choice carries the same hint and that its text is not empty. Using `single` rather than `first` also catches a duplicated or missing question after the restore. Next it answers tab 7 (电气安全), saves via `more("暂存")`, waits for the "暂存成功" toast, and checks that `fireDetailVO.answerCodeList` in the stored record, trimmed to two-character prefixes, is exactly ["01", "06"]. That pins both answers, their order, and the absence of stray entries. Finally it finishes the activity.

The tab indices 2 and 7, and the code prefixes 01 and 06, are assumptions about how the inspection is laid out. If they turn out wrong, this test is the place they show up. If the answer is lost on recreation, the fix belongs in the inspection's fragments or view model, probably in how answers are held across configuration changes. That code needs a look alongside this test.